Several lists built by this adapter behave wrongly. In the picked-photos grid, every photo shows a delete mark, even local picks that the server has no id for. The first photo carries a stray red mark, and cells are not sized as three squares per row. Comments show raw timestamps, blank avatars, and like counts and styling that do not fit the design. Tapping a comment does not reliably start a reply. Topic and recipe pickers do not keep a single tick across scrolling. Topic cards add "#" around names. The recipe search shows favourite counts instead of view counts.

Right now bindFreight shows icon_delete on every real photo and icon_shi_red on position 0. It also calls imageListener.onImageHeightChanged during binding, so the callback fires on every bind rather than on a tap. dispatchImagePositionClick returns early when freightListener is null, so no image tap does anything without that listener. removeFreight only reports an id when one exists. I want the mark only on photos the server holds, meaning a non-empty getProductCommentImgId. With the check done at bind time, removeFreight can report the id unconditionally. I'll also hide icon_shi_red for every cell. Each cell gets a square size of a third of the screen width less a 12dp margin. The image listener moves into the tap path, so a tap on a photo previews it. I'll guard each listener separately, so the "add" cell and the image tap each work even when the other listener is missing. The default columnCount also changes from 3 to 9. Where that field is read still needs a look, but it is probably the limit on how many photos can be picked.

For comments, the avatar falls back to icon_userpic_nologin when getHeaderUrl is empty. getCreateTime is probably epoch milliseconds, so I'll parse it and format it as "yyyy-MM-dd HH:mm". If parsing fails, the raw string is shown as before. The like count falls back to getProduceSupportCount when getSupportCount is zero, and a count of zero shows nothing. Liked and unliked states get their own text colours and the icon_zan_red or icon_zan_gray icons. The reply tap moves from the avatar to detail_talk_intro. I'm also swapping what openCommentAuthorProfile and openCommentAuthor do: the first now calls onCommentEdit, which starts a reply, and the second calls onCommentAction, which offers delete or report. replyComment routes to the reply path, so tapping the "@name" also answers. This assumes CommentClickListener calls openCommentAuthorProfile and CommentItemClickListener calls openCommentAuthor. I'll check that before relying on the swap.

The topic picker currently shows boxes only when sectionTitle is "check_box_keyuan". It also adds every bound box to checkBoxes, so after recycling the list holds boxes that now show other rows. I'll invert the rule so boxes show unless sectionTitle is "no_check". Only the box for the remembered pick, held in emptyHint, is tracked. When a box is ticked, the others are unticked and checkBoxes is reset to that one box. When it is unticked, the box is removed and emptyHint becomes an empty string rather than null. The listener still gets null when nothing is picked. The "#" decoration goes away. openTopicDetail stops handing off to cookBookListener: it always opens TopicDetailActivity and also passes topicName.

Search rows reuse the same idea with sectionTitle as the remembered number. Binding ticks the row whose getNumber matches. onSearchItemClick always hands the checkbox to onGenericItemClick, then records or clears sectionTitle from the box's state. The screen is expected to toggle that box itself. Whether it does, and whether the checkbox is visible by default in the layout, still needs checking, because binding no longer sets its visibility. The intro text switches to getViewCount with "人看过".

Recycled holders are the main edge case. A box kept in checkBoxes may later be rebound to a row that is not picked. Binding resets its checked state, so the worst outcome is a stale reference that gets unticked harmlessly. Unparseable times and empty avatar URLs each have a fallback.

Tests should cover these cases. A freight without an id shows no delete mark, and one with an id reports that id on removal. Tapping the "add" cell with only freightListener set still calls onFreightClick. A millisecond timestamp renders in the expected format, and a non-numeric one passes through. A zero support count falls back to the produce count. Ticking a second topic unticks the first. Scrolling a picked topic or search row out of view and back keeps it ticked.